In the recharge-record query screen, the network picker preselects the wrong row. It compares each network's protocol name against the amount text instead of the chosen network. Picking a coin also needs to visibly update the coin field and button state. The picker should highlight the network the user actually chose.

Today the callback that builds the network picker marks an entry as selected when its protocolName equals activity.amountText, which has nothing to do with networks. The right comparison is against selectedNet. That field is private in the activity, so the callback cannot read it, and I have to widen its visibility. The callback also fills activity.supportedNetworkLazy.value with SelectEntity rows, so the activity needs that holder. I make it a plain lazy rather than a delegated property, because the callback reads .value directly. The existing supportedNetworkData list of strings stays as it is.

While I'm in the callback, I'll replace the opaque coin listener with a clear lambda. It stores the index in selectedIndex, writes coins[index].unit into selectCoinText, and calls updateButtonState. The import of newItemSelectDialog also needs pointing at its companion. A test should check that only the row matching selectedNet is preselected, and that none is when selectedNet is empty. The list is appended to on each response, so I'll probably need to check whether it is cleared between responses.